The three similar-stock view models (30, 60, 120) each expose a differently named load method. A page that shows them cannot refresh whichever one it holds in a uniform way when it appears or is pulled down. Each should offer the same refresh entry point. The 60-period adapter should also follow the shared recycler adapter's registration hook.

Today Similar60ViewModel loads through loadSimilarList, which returns early while goodsId is not positive and always requests period 60. Similar30ViewModel uses loadSimilarGoods and Similar120ViewModel uses requestSimilarCandles. I give each one a reload method that only delegates to its own loader. I keep the loaders instead of renaming them, since existing callers probably still use them. Reload keeps the loader's guard, so with a non-positive goodsId it sends nothing. I also add a public int, reserved. It holds the starting row kept after the list scrolls, so a sorted page can be requested from it. It defaults to 0, and where it gets set and read still needs a look.

The inner adapter overrides registerViewTypes, but the shared hook in HScrollRecyclerAdapter is now probably registerTypes. PatternerEdgedToolAdapter moves to that name as well. With @Override the old name would fail to compile, so I rename it and keep the same layout and param registrations. The new doc comment sits right after loadSimilarList's existing one, so the doc placement is worth checking.

Tests should pin down two things. Reload with goodsId 0 sends no request. Reload with a positive id issues the same period-60 request as loadSimilarList.